The TV show details screen builds its cast, crew, guest, provider, recommendation, custom list and company items with its own copies of the mapping logic, while movie details use the shared mappers. The two can drift, so the same person or provider may show up differently depending on which screen you open. For example, the TV copy always marks credits as not hidden. TV show details should produce exactly the same items as movie details for the same data, with one definition to maintain. The names the TV loader already calls should keep working.

Today the TV-side helpers on ComparisonUtils each build their view states directly. A private toCreditState turns a PeopleMedia into a CreditState with a hard-coded false at the end. mapCredits splits people into cast, guest and crew by isCast, isGuest and isCrew. mapCast and mapCrew map the whole list they are given without filtering, and mapCast ignores enabledHidden. Providers, recommendations, custom lists and companies are mapped inline, with orEmpty defaults for everything except custom lists. All of this duplicates what the movie builder probably already does through ComparisonUtils mappers such as toCastCrewState, toProviderItems, toRecommendationItems, toCustomListItem(s) and toCollectionItems.

I could fix each inline mapper to match the movie one. That would still leave two copies to keep in sync. Deleting the mapXxx names would force edits in TvShowDetailsLoader, which calls them. Keeping those names as thin delegates to the shared mappers gives one source of truth and leaves the caller untouched. toCreditState becomes unused, so it goes.

There are edge cases to check. mapCast and mapCrew will now return toCastCrewState(peoples).listCast and listCrew. If toCastCrewState filters by role, as mapCredits did, these functions stop returning non-cast or non-crew people passed to them. I need to confirm that callers expect that. I also need to confirm that toCastCrewState returns the same CategoryCreditsViewState shape and still fills listGuest, because TV episodes rely on guests. enabledHidden stays unused in mapCast. How hidden credits should be handled still needs a separate look, not silent treatment here. The shared provider, recommendation and company mappers should apply the same empty-string fallbacks for missing logos and posters. If they don't, TV items could change.

A test should feed the same PeopleMedia list through the TV helpers and the movie mappers and assert equal results. It should check that guests land in listGuest, and that mapCast and mapCrew return only their role. For providers, recommendations and companies with null URLs, it should assert that the output matches the movie screen's output.